The poster week adapter and several sibling classes build their date values through an unclear type, `t.a.a.c`, imported from the `t.a.a` package. That makes the code hard to read and maintain. These classes should use the Joda-Time date type under its real, recognisable name, and each row should behave exactly as it does now.

In `PosterFWeekAdapter.convert`, each row builds a `c` from `DateUtils.getInstance().parseDate(item.getDay())` and then fills the three `CircularProgressView` rings: `cpb_1` for leave, `cpb_2` for sleep and `cpb_3` for events. Nothing tells a reader what `c` is. The same pattern appears in `PosterWeekAdapter`, `Poster1CTAdapter`, `ArrangeTopAdapter`, `TaskContentProvider` and `NewTaskDialogActivity`. It probably also appears in other files, which still need a search for any remaining `t.a.a` imports. Some of those files also use `a_2` as a declared type, for example the result of `c.now()`.

The call sites already use Joda-style methods such as `now()`, `getMillis()` and `toString(pattern)`. So I will switch to `org.joda.time.DateTime`, keep the same constructor argument, and leave the logic alone. I also want `a_2` declarations to become `DateTime`. I will not wrap the type in a helper, because a plain swap keeps the change mechanical. A test should pin down a few things: the day labels rendered for known dates, same-day detection in `isToday` near midnight, and the format of the stored completion timestamp.